Each Robolectric test class reaches the signed-in main screen its own way. Some launch, tap the privacy consent and sign in inline. Others keep private copies of sign-in, toast-reading and text-reading helpers that differ in how long they wait and whether they dismiss the upgrade offer. The room test should sign in, read text and behave exactly like the other suites, so no single class's private variant can drift or flake.

Right now the room test launches a new AppHost, taps "sureTv", calls host.signIn with the backend and phone, then taps "客房" and settles 1500. It also keeps a private text(host, id) helper that casts find(id) to TextView. HotelTest.signedInOnTab does much the same. MainShellTest has its own launch that sets up the HRouter content provider, plus toast, a debounced tap, await and signIn. EquipmentTest has the most careful signedIn. It advances the shadow clock an hour so DebounceCheck doesn't drop the first taps, sets up the provider, waits for each screen and declines tv_upgrade_cancel. The underlying problem is that these copies differ. The room test's inline path skips the provider setup, the clock advance and the upgrade-offer dismissal, so it probably only works by luck of timing.

I'm lifting the robust version into AppHost as signedIn(backend, phone), along with text(id) and a static toast(). The alternative was to have the room test call EquipmentTest.signedIn, but that would tie test classes to each other. The other suites need their private helpers deleted and their imports trimmed. In RoomTest, setText("") still needs the TextView cast and import. The test should still assert counts of 2/2/1/2, the reload on resume, and that the spinner stops with the count kept once the backend closes.